The assistant chat's card view holder and the chat activity agree on card states and event kinds only through bare numbers. Status 1, 2 and 3 stand for sending, success and failure, and wrapper types 0 and 1 stand for resend and re-edit. Comments beside the checks are the only thing explaining them. The numbers are repeated across files, so the two sides can drift apart without anyone noticing. I want these values to have readable names that both sides share, with no change in behaviour.

In IconTxtCardHolder the text card compares mResponseCard.status against 1 to show the sending spinner and start customAnimDrawable. It compares against 3 to show failView and stop the animation. The re-edit click posts a ResponseCardWrapper with 1, and the resend dialog's confirm posts one with 0. ChatActivity sets status to 1, 2 and 3 around the chatWithAssistant call, and it branches on container.type == 1. It also calls mInput.changeInputType(1). Nothing ties the holder's numbers to the activity's numbers except Chinese and English comments, which is fragile.

I'll put the status values in the plugin's Constants class as STATUS_SENDING, STATUS_SUCCESS and STATUS_FAIL. The event kinds belong to the wrapper, so they go on ResponseCardWrapper as TYPE_RESEND and TYPE_REEDIT. I prefer these over an enum because status is probably an int field on the bean and the wrapper takes an int. Switching to an enum would mean touching the bean, its storage in AssistantDBHelper and every constructor call. The named constants must keep exactly the old values, 0/1 for the types and 1/2/3 for the statuses. Cards already saved with those numbers, if status is persisted, then still read correctly. The activity's input-type literal should also use InputView's constant, and whether its value is still 1 needs a look.

Existing comments that cite the numbers can stay. A test should pin the constant values and confirm the holder shows the spinner for sending and the fail view for failure. It should also check that re-edit and resend clicks post wrappers whose types match what ChatActivity branches on.